The backend and static-asset base addresses are hardcoded, so every test, staging or local run needs a source edit and rebuild to reach a different server. Let them be overridden at launch time, keeping today's values as the default when nothing is set.

Right now ROOT_URL and STATIC_ASSETS_ROOT_URL in Constant's companion are fixed string literals. Everything derived from ROOT_URL by interpolation, such as LOGIN_URL, CHECK_REPORT_LIST_URL and through it REPORT_CHILD_LIST_URL, inherits whatever it holds. Pointing the app elsewhere therefore means editing this file. I'll read each base from a JVM system property, dryice.root.url and dryice.static.url, using System.getProperty with the current literal as the fallback. That keeps behaviour unchanged when no property is set. It needs no new config file or build flavor and matches how I'm making the log upload hosts overridable elsewhere.

The values are read once, when the companion initialises, so the property must be set before Constant is first touched. Setting it later has no effect. An empty property value is probably taken as-is, not as the default. A test should pin down that each base gets its default when unset, and that an override set before first access flows into the derived URLs, for instance LOGIN_URL.